In the metro line status list, scrolling mixes state between rows. A row can open with its detail text already expanded because an earlier line was expanded there. Its semaphore icon can also keep another line's tint, and its status text another line's colour. Each row should show only its own line's state: detail collapsed until tapped, and colours set from that line's own codes.

In onBindViewHolder, the adapter swaps in a new click listener on vh.cv that toggles vh.txtDetalleLinea between VISIBLE and GONE. It never sets a starting visibility, though. A recycled holder keeps whatever state the previous line left it in, and the comment there even admits this. The icon loop has the same flaw for colours. imgAlerta is reset to GONE before the loop, so alerts are fine. But the semaphore codes only ever set a tint on imgEstadoLinea and a colour on txtEstadoLinea. A line with no semaphore code, or with an unknown one, inherits the last row's red or yellow.

The fix follows the pattern already used for imgAlerta: reset to a neutral state before applying this line's data. I collapse the detail at the start of each bind. Before the loop I call clearColorFilter on the image and set the text back to Color.BLACK, which matches what the green case leaves. The comments also need rewriting so they no longer describe the leak. A test should scroll or rebind so a holder moves from an expanded, red line to a line with no semaphore code. It should then check that the detail is GONE, the image has no colour filter, and the text is black. It should also confirm that the last code still wins when a line has several.